The expanded GAM carousel screen no longer builds. The ad models it reads, the landing activity's layout and the analytics helper have all been reworked, and this fragment still uses their old forms. The old forms are direct field access on the carousel story and its screens, the old bottom and tab bar names, the old ad title, and the old name of the "ad finished" tracking call. The carousel should compile again and behave exactly as before: the same per-screen CTA and link, the same headline text, the bottom navigation hidden while it is open, and the same analytics events and parameters.

Today the fragment reads the ad story's data as public fields. For each page it reads the CTA and link from `screens.get(position).screenCta` and `.screenLink`. It reads `title`, `templateId`, `adId`, `adSetId` and `placementId` straight off `AdCarouselAdStory.Companion.getOrCreate()`. When the carousel expands, it hides the landing activity's `bottomBar` and `tabBar`. When a page has been read, it reports through `analyticsUtil.trackAdFinished`. Each of these now points at something that has been reshaped. The companion fragments are being moved the same way. In the Daryl fragment, `ad.clickUrl` becomes `getExpClickUrl()`, `ad.title` becomes `getHeadline()`, and `trackAdFinished` becomes `trackAdReadFinished`. I am aligning this fragment with that shape, not inventing a new one.

The cause is that the ad models probably now expose their data as Kotlin properties. From Java that means getters, not fields. The headline is also now named `headline`, not `title`. So I switch `screenCta` and `screenLink` on `Screens` to `getScreenCta()` and `getScreenLink()`. I switch the story's identifiers to `getTemplateId()`, `getAdId()`, `getAdSetId()` and `getPlacementId()`. Both places that used `title` now call `getHeadline()`: the text handed to `WebPageUtilsKt.openAdLink` in `onCtaClick`, and `binding.primaryText`. The tracking call becomes `trackAdReadFinished`. I keep the argument order as it is: the 1-based screen label, `EXPANDED_CAROUSEL`, ad id, ad set id, template id, the label again, then the layout. That order matches how the Daryl fragment passes its arguments after its own rename, except that the Daryl fragment passes itself as the first argument.

On the landing activity, the views that used to be `bottomBar` and `tabBar` are now `bottomNavView` and `bottomNavDivider`. Hiding both keeps the intent, which is that the bottom chrome disappears while the carousel is shown. I would rather not add a helper on the activity for this. The fragment already reaches into `landingActivity.getBinding()`, and the other fragments are being updated with direct renames too. A new abstraction here would be out of step with the rest of the sweep. I still need to confirm that the divider really is the second piece of chrome that used to go with the tab bar, and that nothing else in that layout needs hiding.

I keep the behaviour around these calls untouched. The `position < screens.size()` guard stays, as do the null checks on `adStory` and `getCarouselScreens()`, and the fallback when `cta` is blank or null. The `getBinding() != null` check also stays, so hiding the bars is still skipped when the activity has no binding. Calling `toString()` on the CTA and link was already there before, and I am not changing how nulls are handled in this pass.

Other things have to move together with this. `GamScreensCarouselAdapter` and any layout bindings that read the story or its screens probably use the same old field names and need the same treatment. Every other caller of `trackAdFinished`, and every other user of `bottomBar` or `tabBar` on the landing binding, should be checked. Since the fragment calls `getOrCreate()` many times, I should also check that it still returns one shared instance. If it did not, the analytics parameters could come from different objects.

A test should pin down the outputs. On a CTA click, the "40" event carries the screen label for `getCurrentPosition + 1` with "_CTA" appended, along with the template, ad, ad set and placement ids from the story. On page completion, the "358" event and `trackAdReadFinished` receive the same 1-based label and ids. The primary text shows the headline. When a binding is present, opening the carousel leaves `bottomNavView` and `bottomNavDivider` set to GONE.